Several live-room screens misbehave for users. Choosing SD from the player's "more" popup does not change the stream, and when the popup opens again it still says HD. On its first open, the search start page does not show the hot words. The history's clean icon leaves the old keyword tags on screen. The live list opened by its route never shows any rooms. Each of these should work the way a user expects. Each should also have a test in the live-room suite that drives the screen the way a user would, so the bug cannot return unnoticed.

The live-room suite already reaches the player, the shop detail, the search start page and the search results, but it presses views with performClick. That fires the listener whether or not the view could really be touched. A test passing that way says little about a screen where a view is hidden or covered. I want every press in the suite to go through AppHost.tap so the existing tests and the new ones click the same way. I am also fixing bugs that depend on what is actually visible, so this matters here.

The SD switch fails for two reasons. PlayerView.switchStream only logs that it is not implemented, so confirming a clarity changes nothing. The simplest correct behaviour is to play the given URL. The second reason is in LivePlayerMorePW: a dismissal destroys the popup's lifecycle, and with it the binding's watch of the view model. The clarity title is set after the popup has closed, so the next show still reads HD. I could try to keep the lifecycle alive across dismissals, but that fights LifecyclePopupWindow. Invalidating the binding in showAsDropDown is smaller, and it makes each show read the view model again. The test opens the popup, taps "HD", waits for "SD" in the dialog, taps the row around it and then "Confirm". It waits until the PlayerView is playing a URL ending in the room number plus "_sd". It idles the main looper for a second so the popup has really closed, then reopens the popup and expects exactly "SD" and "Share".

On the search start page, the generated SearchStartBindingImpl applies the history visibility to rvHot. While there is no history, the hot list is hidden even though llContainer, which holds it, follows the hot visibility. The history flag should drive the clean icon, ivIcon, instead. The existing search test only checks "pearl" after a keyword has been added to history, which is why this stayed hidden. A new test opens the page fresh through its route and waits for "pearl".

Cleaning the history fails because DataBindingFlowAdapter.setData only swaps its own field. TagAdapter keeps counting and reading the list it got in the constructor, so the tags never empty. Overriding getCount and getItem to use the current list is the least invasive fix. The test types "jade", presses the "Cancel" button, follows to the results, and waits until tagLayout is shown and contains "jade". It then taps ivIcon and waits for tagLayout to have no children. This test also covers the icon's new visibility, because the tap only means something if the icon is shown.

The live list by route asks the repository for a page but only clears the refreshing flag, so the rooms are never applied. I call LiveRoomListUpdater with the result and expose the page through a small companion accessor that the updater can move on. I still need to check that page.refresh keeps running before page.num is read. The test logs in, hides the main activity's content child so its views do not count, and adds LiveRouter.instance.testActivity() into android.R.id.content with commitNow. It then waits for "Evening jade auction".

For the new search tests I add a searchStart helper that logs in, routes to the start page and follows it, beside the existing player helper.